The tile-puzzle activity is hard to read and easy to misuse because of misspelled or misleading names. Several methods have typos in their names ("coorect", "disbale", "loaction"). The tile array is called simply `tv`. `scaleView` fades a view in rather than scaling it. The animation helpers call a start delay "speed". `write_tofile` labels its key parameter "value" and its value parameter "key". I want names that say what each piece does, so the next person working on answer checking, tile disabling or animations does not get misled. Gameplay, saved progress and timing must behave exactly as they do now.

The activity keeps its letter tiles in a 50-slot `TextView` array called `tv`. Slot 0 is unused and slots 1 to 49 form a 7 by 7 grid. The other TextView fields are named with a `tv_` prefix (`tv_word`, `tv_answer`), so `tv[...]` reads as just another text field rather than the grid. The answer flow goes through `check_answer` to `coorect_answer`, which calls `get_loaction_answer` and `disbale_tv` and then `write_tofile`. Each of these names is either misspelled or says nothing about the job. `get_loaction_answer` writes the word into `tv_answer` and flags every question whose answer matches, so it really marks the answer solved. `disbale_tv` disables the tiles recorded in `selectedTiles`.

Some parameter names actively mislead. `write_tofile(String value, int key)` is called with the concatenated level and question string as its first argument, and the comment describes that string as "the key". The first parameter is therefore the key and the second the value. Its body is empty, so swapping the names changes no behaviour, but anyone filling it in later would be misled. `get_right_direction` takes `quest_direction`, which is the expected tile path it compares position by position against `selectedTiles[i + 1]`. `get_help` takes `help_letters`, but those entries are tile numbers used to index the array and to build prefs keys. `saved_level`'s `quest_loctions` is misspelled; I will align it with the help-tile naming.

The animation helpers are worse. `scaleView` builds an `AlphaAnimation` from 0 to 1, so it fades rather than scales. `tranalt_view` slides a view up from 200 px below, and its `speed` argument is the delay in milliseconds before the slide starts. The comment even says "after speed ms". I'll name these for what they do and call the argument a delay. In the same spots, the `(int) (50*i)` casts are redundant because the expression is already an int. The `(long) speed` cast in the delayed post is unnecessary because an int widens to long implicitly. Dropping the casts keeps the values the same.

I am choosing pure renames over restructuring. For example, I am not folding the six-argument `set6_letters` and `set_black` into loops over an array, and I am not consolidating `get_help`. The goal is readability with zero behavioural risk. Any logic change would need its own review. In particular, I am leaving `disbale_tv`'s loop bound (`i < this.tileCount`) and `get_help`'s `i <= 7` exactly as they are. I am only updating the doc comments that mention `tv` or `help_letters` so they match the new names.

Most renamed methods are private, so the compiler catches every call site inside the class. `scaleView` and `tranalt_view` are public. I still need to search the project, including any layout XML or other classes, for references before renaming them. They are probably used only inside this activity. The `tv` field is private, so renaming it only touches this file. I have to be careful not to confuse it with the `tv_word`, `tv_answer` or `tv_id` names that stay as they are.

A test should pin down that nothing observable moves. It should check the following:
- A correct word still plays the correct sound, writes the answer text and disables the selected tiles.
- A wrong word still clears `tv_word` and resets enabled tiles to the default background.
- Help highlighting still skips tiles whose prefs value is 2.
- The start and end tile animations keep their 50 ms-per-tile staggering.
- The delayed slide-up still shows the view only when the slide begins.